The menu tab item fails to build. It still uses the `valvovia.modifiers.withDimenRes` helper to size itself, and it still calls `UrlImageWithPlaceholder` with the old argument names. The tab should be the `menu_tab_item_size` dimension square, load its icon by height, and show the tab's label as text when the icon URL cannot be loaded. Neighbouring showcase and promo composables are getting the same cleanup.

`MenuTabItem` sizes its Box through `withDimenRes(R.dimen.menu_tab_item_size)`, an extension imported from `valvovia.modifiers`. The other composables in this batch are dropping that package's helpers too: `PromoBanner` stops going through `ModifierExtensions.decorate`. So I replace the extension with the standard Compose call, `size(dimensionResource(R.dimen.menu_tab_item_size))`. That means importing `size` and `dimensionResource` and removing the valvovia import. I'm assuming `withDimenRes` applied the dimension to both width and height. That is probably true for a square tab, but it needs a quick check so the layout doesn't change. The background, `RectangleShape` and `clickableRippleBounds` chain stays exactly as it is.

The image call has to match `UrlImageWithPlaceholder`'s current signature. The load mode is now passed as `by`, which is also how `UrlImage` takes it in the promo editors file. The label is passed as `errorPlaceholder`. That second rename changes meaning, not just spelling: the label now appears when loading fails, rather than being described as a generic placeholder. The comment noting that no other Text shows the label still holds. It is worth confirming whether the composable shows anything while the icon is still loading, so the tab isn't blank in that state.

A test should pin down three things:
- the node is the dimension's size in both directions;
- clicking calls `onItemClick`;
- with an unreachable `iconUrl`, the label text appears.